On the My Collect screen, once the activity is recreated (for example after rotation or after the process is restored), edit and select-all no longer act on the list the user is looking at. Also, after switching tabs, the select-all button shows "全选" but the next tap behaves as if everything were already selected. Both should work on the visible page.

Today onCreate always builds two new MyCollectFragment instances into fragments[] and picks currentFragment from them. When the activity is recreated, the fragment manager restores the pager's pages under the "android:switcher:" + R.id.mViewpager + ":" + position tags, and the pager shows those without calling getItem. So fragments[] probably holds detached instances, and cancelEdit and the select-all calls reach fragments that are not on screen. I'll look each page up by that tag first and create a new one only when nothing was restored, for example a page the pager never built. The restored instance may not keep its collect type, so I set it on every entry, new or restored: index 1 gets type 0, any other index gets 1. I still need to check whether getItem sets it as well, so the two stay consistent.

Separately, onPageSelected resets the label to "全选" but leaves allSelected unchanged, so the next tap toggles the wrong way. I'll reset allSelected there as well. A test should recreate the activity, enter edit mode and check that the shown page reacts. It should also select all, switch pages and confirm that one tap selects everything.